The cast control no longer builds against the reworked player control view, whose color, reset and button calls were renamed, or against the media item helpers, which are now plain functions taking the media or service. It should compile and behave as before. Also, while casting a live stream, the play/pause button has no icon set for the stopped state. Live playback on a cast device can't really pause, so that state should show the pause icon.

Today TornadoTouchCastControl calls playingControlView.setProgressColors and playingControlView.clear. It builds replay and live items through media.createReplayMediaItem and service.createLiveMediaItem, and constructs UIMediaController directly from activity. The neighbouring live control is moving to setSeekBarLayout and reset on the same view, so the old names are probably gone. The item builders are probably now top-level functions that take the media or service as their first argument. I'll call setSeekBarLayout with the same three colors and reset in the same place. I'll pass media and service into createReplayMediaItem and createLiveMediaItem, keeping the replay arguments (true, lastPosition, null and the rest) in the same order.

UIMediaController needs a non-null Activity, and activity now appears to be nullable, so I'll assert it with !!. I'm choosing that over a silent null check because the cast control only sets up its media controller while attached, and skipping setup would leave the cast UI half-wired without any signal. Still, I should check how this path is reached, because a detached call would now crash.

For the play/pause toggle, the cast SDK takes a separate drawable for the stopped state, and we pass null there. A live cast stream reports a stop state where a replay would report pause, so I'll pass pauseDrawable there too and add a comment saying why. A test should cast a live stream and assert the toggle shows the pause icon. Replay toggling between play and pause should stay unchanged.